AccountViewModel keeps its accounts holder behind an unclear field type and an unclear factory helper, unlike the plain Kotlin lazy values that code elsewhere expects to read with getValue. Its account load also sends nulls where the request should say which app is asking. The view model should expose a standard lazy holder, and loading should request the official accounts for the current app package.

Today the accounts field is typed as x5.f_2 and built with a0.b_2.k0(AccountsLiveDataFactory.INSTANCE). Neither name says what it is. The same pattern appears in the Blog, TaskOwner, FaceCode, Task and Home view models, and in response handlers that use x5.c and the unclear k method. I am moving all of them to kotlin.Lazy and LazyKt.lazy, and the handlers to postValue, so every holder is read the same way through getValue. That way AccountViewModel stays consistent with its siblings.

loadAccounts currently goes through launchRequest$default with LoadAccountsRequest(viewModel, null, null) and LoadAccountsCallback. The nulls leave the app identity unset. I am calling launchRequest directly with a fetcher that takes the view model and AppUtils.getAppPackage(), plus a callback that builds the String-keyed account map into the holder. The existing comment still explains the final 48 as a default-argument mask, so I need to check that the trailing arguments and that comment still fit the direct launchRequest signature.

A test should check that accounts.getValue returns the same MutableLiveData on repeated reads. It should also check that loadAccounts sends the current package name and fills the map through the callback.